Starting a selection in the graph log model ignores a cancellation that has already been requested: the request is still recorded and a load is still scheduled. If the caller has already cancelled, the selection should stop before anything is stored or scheduled, and the caller should be told it was cancelled.

Today the non-null branch of startSelection calls Dispatch.checkThread, then takes the lock, stores the request so resolveSelection and finishSelection can see it, and goes on to schedule the load. The CancelCheck passed in is never consulted at that point. A caller that is already cancelled still replaces the stored request and starts work that nobody wants. I want to check cancelCheck.isCancelled() right after the thread check and throw CancelledException before the synchronized block, so no state changes. Returning null is the other option the method suggests, but null already means "no finish runnable", so the caller could not tell cancellation apart from that.

CancelledException now seems to need declaring. BlobIdComputer throws it through sneakyThrow, which suggests it is a checked exception, probably under GitException2. So startSelection must declare throws GitException2, and every caller must handle it. StatusListener passes CancelCheck.NEVER, so for it the exception should not happen, and wrapping it in IllegalStateException is enough. Other callers still need a look. The null-request path stays as it is. A test should pin down that a cancelled check throws, leaves the stored request unchanged and schedules nothing, and that a call that is not cancelled behaves as before.